The logging facade is still called through the numbered name Logger3 in PageSelectViewModel and in many other classes across the codebase. All callers should use the plain logging class name instead, so the naming is consistent and no code depends on the numbered variant.

PageSelectViewModel imports app.log.Logger3 and uses it in getBaseActivity. It calls Logger3.debug with the "ThumbnailVM" tag when activityRef is null, when its referent is null, or when the activity is not a BaseFragmentActivity. The same import and call pattern repeats in ThumbnailViewModel, SaveLocationFragment, SelectPicBottomBarViewModel, PicConvertShareHelper, NotifyLogger, DetectorSelector, MediaImageLoader, SdCardPathFinder and the Kotlin ConvertApi and PreviewConverter2 objects. Between them they call d, debug, log, logDebug, info and error.

I will switch each import to app.log.Logger and keep the method names, tags and messages exactly as they are. Adding wrappers or aliases would only keep the numbered name alive. I still need to confirm that Logger exposes every method these callers use with compatible signatures, Kotlin's nullable String included. A project-wide search for Logger3 should come back empty. There is no behaviour to test beyond a successful build.